The task list on the status screen goes wrong when "load more" runs while the loaded rows do not fill a whole page, for example 25 rows after a refresh. It skips ahead a page, so some tasks never show, or it appends rows that are already there. Loading more should fetch the correct page and give a list with no gaps and no duplicates.

Right now loadMoreTasks takes mTasks.size() divided by REQUEST_NUMBER, rounds up and adds one. With 20 rows that gives page 3, which is correct. With 25 rows it gives page 4, so rows 31–40 arrive and rows 26–30 are never fetched. In onGetTasks, page 1 clears the list and any other page is just appended. The cause is the rounding up: the code assumes the list always ends on a page boundary, and the 25-row case shows it does not.

I'll switch to plain integer division plus one, so 25 rows asks again for page 3, the partial page. If I left the callback as it is, rows 21–25 would then be appended twice. So for any page after the first, I'll clear mTasks from index (page - 1) * numberPerPage to the end before adding the new taskList. The clear only runs when the list is longer than that offset, so a normal aligned append does nothing extra. That makes a repeated request replace rows instead of duplicating them. The completeness check that follows compares the list size with the server count, and it should still work once duplicates are gone. A test should cover 20 rows (page 3, appended) and 25 rows (page 3, rows 21 onward replaced, final size 20 + returned). I still need to check that the page the service reports matches the page that was requested.